The playlist manager service still uses the old playlist and loader API. The rest of the app now uses the renamed playlist and audio-service API, so this service falls out of step. It also copies metadata like artist, album and genre onto an expanded playlist, which no longer fits what playlists carry. An expanded podcast playlist should keep the base playlist's author, description, image, link and owning activity. This matters because the episode screen probably relies on that owner information to recognise and reclaim its own playlist from the audio service.

In the expansion branch, the service takes the base playlist's metadata and copies it onto the expander: artist, album, imageUrl and genre. It then calls expand with the audio files, titles, descriptions and types, and pulls the result out with getPlaylist. In the load branch, once the age check passes, it calls loader.createPlaylist(this), marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. The playlist model has moved to a builder-style expander and a loader that exposes getPlaylist. It now carries author, description, link and activityClassName instead of the music-style fields. The episode screen compares serviceList.activityClassName against its own class name, so an expanded playlist without that field would probably never be claimed again.

I will copy author, description, imageUrl, link and activityClassName from the base playlist. Then I call addTracks with the same four arrays and finish with build. I am not adding a separate copy helper, because the other fields are assigned directly and this keeps the same pattern. I also update the comment so it names addTracks as the call that cancellation is checked after.

The control flow stays as it is. isCancelled is still checked only after track addition returns, so a cancel that arrives mid-expansion still throws away the result and sets CANCELLED_EXPANDING. The staleness check, with maxAgeMilliseconds greater than zero and an age that is negative or over the limit, is also untouched. A test should check three things. First, an expanded playlist keeps every copied field, especially activityClassName. Second, a cancelled expansion ends in CANCELLED_EXPANDING. Third, a fresh load sets FRESH and reaches onPlaylistLoaded. I still need to check whether any other callers use the old expander fields.